On the my-voice page, a saved voice can be played, renamed and deleted, but these actions do not stay in step with each other. After a voice is renamed, a later action on the same page can work from the list as it was before the rename. So a rename followed by a delete may not leave the page and the saved voices agreeing. After a rename and then a delete, the voice should be gone from the page and from what is saved, as a user expects.

In `MyVoiceCollectActivity`, the callback that finishes an edit builds a new `curVoices` list. It saves that list through `VoiceStateCache.saveMyVoices` and passes it to the adapter with `setNewData`. It never updates the activity's own `voiceList` field, which still points at the old list. The next rename or delete probably starts from `voiceList`, so it works on a stale copy: either the earlier change is lost, or the cache and the adapter no longer match. The smallest fix is to assign `voiceList = curVoices` in that callback, just before the adapter gets the same list. Then the field, the cache and the adapter all hold one list. Another option is to reload from `VoiceStateCache` before every action. That would add a second source of truth when the field already exists for this purpose. Other places that rebuild the list may need the same check.

The test should cover the sequence that exposes the stale list. I'll extend the existing saved-voice test so that, once the row is playing, it:
- taps the row's `edit_view`,
- types a new name into the dialog's `etFileName` and confirms with `btnSure`,
- taps `delete_view` and confirms with `sure_shadow`.

It then checks that `VoiceStateCache.getMyVoices()` is empty and that the adapter's data has size 0. I'll rename the test method and update the class comment to say the saved voice is also renamed and deleted.